Operations such as AddNavigationItemOperation still declare their execute, redo and undo results with OperationStatus from com.synezo.utils.status. The status utilities now expect TaskStatus. These operations should return TaskStatus throughout, so that every operation in the undo/redo framework reports results with one consistent type. Otherwise they no longer line up with the base operation contract and their callers.

Right now AddNavigationItemOperation imports OperationStatus and uses it as the return type of doExecute, doRedo and doUndo. Redo and undo end by returning OperationStatus.OK once their bindings are registered. Many sibling operations follow the same pattern, for example the comment, widget, look-and-feel and expression operations, and ModifyOperation. ModifyOperation even mixes in OperationStatus.SUCCESS. The rename has to go through all of them at the same time. If it does not, overrides will stop matching the base signatures, probably declared on EvcBaseOperation or ProjectOperation, and the build breaks. That base declaration still needs checking.

In this file the change is purely mechanical. I switch the import to TaskStatus, change the three method signatures and replace OperationStatus.OK with TaskStatus.OK. The operation logic does not change: creating the NavLink, adding and removing the child, and recording the undo and redo Binding entries. I could keep a type alias or a deprecated subclass to ease the move, but Java has no aliases and one consistent type is cleaner. Where the old code returned SUCCESS, I map it to TaskStatus.OK, and I assume the two meant the same thing. A test should check that executing, undoing and redoing this operation still adds and removes the child and returns TaskStatus.OK.